LifecycleDispatchQueue exposes its pending-runnable queue as `d` and its drain routine as `a()`. Neither name says what it does, so callers such as DispatchRunnable are hard to read and review. The field and method should have descriptive names. Behaviour must not change.

Today LifecycleDispatchQueue keeps runnables in a public `@JvmField` queue named `d` and runs them through `a()`. `a()` is guarded by a `draining` flag, so runnables enqueued during a pass run in that same pass. In DispatchRunnable's case 7, the code offers the runnable to `d` and throws IllegalStateException if the offer fails. It calls `a()` only after a successful enqueue. Both names are opaque, and the comment at that call site names `a()` without explaining what it means. I'm renaming the field to `queue` and the method to `drain()`. The class KDoc, the comment and the call site all follow the new names.

Because `d` is a `@JvmField`, the rename also changes the Java-visible field name. Any Java or Kotlin code that touches `d` or `a()` directly breaks, so I still need to search the project for other users, possibly reflective ones. The offer-then-throw ordering and the re-entrancy guard stay exactly as they are. A test should check three things: runnables run in FIFO order, a runnable that enqueues more during `drain()` sees them run in the same pass, and a full queue still throws without draining.